The backend details screen reads the network provider's last known location without checking that the app holds coarse location permission. On a device where the permission is missing, that read can fail. The screen should show no location in that case. Tests that seed a last location also need to grant the permission so they still see it.

Right now BackendDetailsFragment.lastLocationString goes straight to LocationManager.getLastKnownLocation for NETWORK_PROVIDER. I'll make it return null when ACCESS_COARSE_LOCATION is not granted, checked through ContextCompat.checkSelfPermission. Null already means "no location" on that screen, so nothing downstream has to change. Catching a SecurityException would also work, but checking first is clearer and keeps the null contract in one place.

Once the guard is in, any Robolectric test that seeds a location through the shadow LocationManager will see null unless the app also holds the permission. AppExample currently builds the Location inline. I'll move that into the Backends test helper as setLastLocation(latitude, longitude), which sets the last known location and grants ACCESS_COARSE_LOCATION on the application shadow. Then AppExample and the new AppTest can share it. Tests should pin down both cases. With setLastLocation, the details screen shows "latitude, longitude". Without the permission, it shows nothing even if a location exists. Any other tests that seed a location without the helper probably need a look.